The spacing decoration class in the base module's decoration package is spelled `ltemDecoration`, with a lowercase "l" where "I" belongs. It looks like a typo, is easy to misread, and spreads to every screen that uses it. It should be renamed to `ItemDecoration` everywhere.

The class in the decoration package is a small RecyclerView.ItemDecoration subclass. It takes left, right, top and bottom pixel values and sets them on outRect in getItemOffsets. Its name begins with a lowercase "l", so imports and constructor calls all read `ltemDecoration`. Nothing is wrong at runtime. The problem is that the name is hard to tell apart from the intended spelling and hard to search for. I'll rename the class itself to `ItemDecoration`.

Then every use has to change too, or the build breaks. That means the import and the constructor call in this audio scan activity, and the matching spots in the video, image and document scan activities, FeedbackActivity, VipCenterActivity and MessageActivity. Those are the ones I know of, but I'll grep the whole project for any I've missed. The new name is the same as the simple name of RecyclerView.ItemDecoration. It isn't ambiguous inside the class, because the superclass is always written qualified there. In the callers it resolves through the explicit import, so no alias is needed. Arguments and behaviour stay exactly the same. No new test is needed beyond a successful compile and a quick look at list spacing.